The list adapters name their row callbacks differently: removeAction and detailAction here, onDeleteClick and onClick in DetailPenagihanFragment. The duplicate-print flag on printTagihan is also named unclearly. I want consistent names for these callbacks and a clear name for the duplicate flag, so call sites read the same everywhere.

DetailPenagihanTerbayarFragment builds DetailPenagihanTerbayarAdapter with detailAction and removeAction, both no-ops, plus a positional false. DetailPenagihanFragment builds its adapter with onDeleteClick, onClick and editable. The new TambahTransaksiFragment uses onItemClick and onDeleteItem for its adapter, so I'm settling on that pair for every adapter. Since the call sites pass named arguments, each one has to follow the parameter rename in the adapter class. For the print call, printTagihan's isBayarlist becomes duplikat, which says the printout is a copy of an already paid bill. The value stays true here.

Other adapters and any callers of printTagihan need a look, because any site that names the old parameters will fail to compile. The third positional false here keeps its place, but I should confirm it still maps to the same parameter, probably isDelete. A test is mostly the build passing. Beyond that, printing a paid bill should still be marked as a duplicate.